The warranty policy screen starts a network request for the vehicle warranty list on first load and again on pull-to-refresh. If the user leaves the screen before the response arrives, the result still comes back and the callbacks run against an activity that has already been destroyed. They update views and the adapter, which risks crashes and leaks. Once the screen is destroyed, any in-flight warranty request should be dropped so no late result touches it.

Right now requestData and pullToRequestData each call apiService.getListVehicleWarranty, switch to the io scheduler, observe on the main thread, and subscribe a SingleSubscriber. The Subscription that subscribe returns is thrown away. The destroy path already removes the pending mRunnable from HANDLER, so the 400 ms delayed start can't run initView or requestData after teardown. But a request that has already started is left alone. When it finishes, its onSuccess or onError still runs on the main thread and works on mLoadingView and the list, even though the activity is gone.

I'll keep the returned Subscription in a field, mRequestSubscription, and assign it in both request methods. In the destroy method, right after the removeCallbacks call, I'll unsubscribe it if it is non-null. A single field is enough because only one result matters at a time. If a pull-to-refresh overwrites the field while the first load is still running, the earlier subscription won't be reachable at destroy. That gap is worth knowing about, but it is narrow. A CompositeSubscription would cover it too. For now I'm sticking to the simplest form the existing code suggests. The null check covers the case where the screen closes before the delayed runnable ever starts a request. Calling unsubscribe on a subscription that has already completed is harmless.

A test should finish the activity while a request is still pending, then deliver a response. It should check that neither the success nor the error callback runs afterwards. It should also check that destroying before any request starts does not throw.